The LUW explain action still handles a case where EXPLAIN_SQL reports an error but a plan was built by the EXPLAIN command anyway. In that case it drops the access plan graph and collected actuals from the requested tuners, then either warns and cancels or asks the user whether to continue. In this version the explain builds its plan through EXPLAIN_SQL only, and a failure there ends the explain. This branch and its dialogs therefore describe a situation that cannot occur. The leftover logic should go, so that the access plan graph and collected actuals always stay among the tuners the user requested.

Right now, after the explain and before parsing, the action checks three things: `epInfo` is non-null, `isBuiltByEXPLAINCommand()` is true, and `getErrorMsgOfCallEXPLAIN_SQL()` is not empty. When all hold, it copies `tuned` into an `ArrayList` without `COMPONENT.APG` and `COMPONENT.COLLECT_ACTUALS`. If that leaves nothing, it shows a warning built from `DIALOG_EXPLAIN_SQL_DESC` plus `DIALOG_EXPLAIN_SQL_RESPONSE1`, unlocks the workflow editor, stops the timer thread and returns `Status.CANCEL_STATUS`. Otherwise it runs a `SubThread` confirmation with `RESPONSE2` and cancels the same way if the user declines or the join fails. If the user accepts, it replaces `tuned` with the reduced array.

That branch exists only for a fallback in which EXPLAIN_SQL fails and the EXPLAIN command still produces a plan. In this version the plan comes from EXPLAIN_SQL alone, and its failure ends the explain before this point. So a plan built by the EXPLAIN command after an EXPLAIN_SQL error should probably never reach here, though I still want to confirm where `isBuiltByEXPLAINCommand` is set. I prefer removing the block over keeping it as a defensive guard. It strips tuners and raises dialogs for a path nobody can test. I also don't want to keep the filtering and drop only the dialogs, because that would hide tuners without telling the user. In place of the block I'm leaving a short comment explaining why APG and actuals are never filtered.

Edge cases: `epInfo` being null used to skip the block, and now nothing happens there anyway. `tuned` keeps whatever was requested, and the parsing and later tuner handling are untouched. I need to check whether `SubThread`, `MessageFormat`, `OSCMessageDialog` and the `DIALOG_EXPLAIN_SQL_*` / `DIALOG_COMFIRM` messages are still used elsewhere in the class or project. If they are not, the imports and probably the message keys can go.

A test should request APG and COLLECT_ACTUALS, together and alone, and check two things: no confirmation or warning dialog appears, and both components are still in the tuned set passed on. It should also check that an EXPLAIN_SQL failure still ends the explain before tuning starts.